The Robolectric test base cannot yet check the dictionary lookups properly. The lookup tests need to see the translation text in the latest dialog, count how often the interstitial ad was shown, and learn which page an ad dialog's WebView loaded. Right now the dialog text can be read before the main looper has settled, and a dialog whose message is empty can be taken as the answer. The lookup tests need all three checks to be reliable.

Today openForMessage records the number of shown dialogs, opens the URL, and waits until that number grows. It then calls message() right away. message() walks the shown dialogs from newest to oldest and returns the first AlertDialog whose shadow message is not null. Two things go wrong. Work still queued on the main looper when the new dialog appears has not run, so the text or the ad log may be incomplete. And an AlertDialog with an empty message, which is probably what an ad or WebView dialog looks like, counts as the answer and hides the real translation dialog beneath it.

My fix is to idle the main looper after the await and to have message() skip any message that is null or has length 0. For the ads, the test double probably logs "show" under the tag "Ads", so adsShown() can count those ShadowLog entries. That reads better than inspecting the InterstitialAd object. latestDialogPage() checks that the latest dialog is an AlertDialog with a WebView as its view, and otherwise returns null, so any other kind of dialog does not crash it. It then returns the WebView's last loaded URL.

The new lookup tests should cover several cases: the exact message text, the ad count after a run of lookups, no ads while offline, and the offline dialog that loads the ad asset page. They will also hit an auxiliary-file line with no "|" separator, so the lookup in juego needs a length guard before it reads xx2[1].